The SnowFlakes constructor parameter and its doc comment misspell "maximum" as "maxmum". Anyone reading the constructor signature or the documented size constraint sees the typo. Fix the spelling so the parameter name and comment read correctly, with no change in behaviour.

The SnowFlakes constructor takes minimalFlakeSize and a parameter spelled maxmumFlakeSize. It assigns that parameter to the maximalSnow field. The Javadoc above it repeats the same misspelling when it explains that the minimum must be smaller than the maximum, because their difference is passed to Random.nextInt. The typo appears in three places: the comment, the parameter declaration and the assignment. The declaration and the assignment need to change together or the code won't compile. I'm renaming the parameter to maximumFlakeSize and leaving the field maximalSnow alone. Renaming the field would reach into whatever other methods read it, and that is more than this cleanup needs.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. Nothing else needs editing. No new test is needed. The existing behaviour, including the documented requirement that the minimum be strictly less than the maximum, stays exactly as it is. A normal compile confirms the rename is complete.